The shopping cart disappears whenever the app is closed. Items a user adds in a shop live only in memory, so after a restart the cart tab is empty and the per-shop item count and total price are gone. Users expect their cart to still be there when they come back, including each shop's running totals. Please make the cart persist across app restarts and restore it when the main screen starts, without overwriting a cart that is already populated in memory.

Today the cart exists only in two static maps on ShopInfoActivity. One is `map`, keyed by an item id and holding CartCache entries. The other is `shopid_joinMap`, keyed by shop id and holding a JoinCache with `totalCount` and `totalPrice`. MainActivity's onCreate sets up the tabs and starts location, and nothing ever writes these maps anywhere. Once the process dies, the cart is lost.

MainActivity is the natural place for both ends, because it lives as long as the whole tabbed UI. On startup I will read every CartCache row through `MyApplication.mDatabase(this)`, the xUtils DbUtils instance. I will skip the load when `map` is not empty, so that recreating MainActivity inside a live process does not clobber or double-count the cart. I will rebuild the per-shop totals from the items rather than store JoinCache separately. That keeps a single source of truth, so the totals can never drift from the items. Count is stored as a string, so I parse it and add count × price to the shop's JoinCache, creating the entry when it is missing.

In onDestroy I delete all CartCache rows and save the current values. That way items removed during the session do not come back. One thing I need to confirm is that CartCache is mapped as an xUtils table with a usable id. A malformed count string would throw NumberFormatException, and I only catch DbException, so I assume counts are always numeric. The test should clear both maps, start MainActivity, put one item in, and destroy it. Then it clears the maps again and starts a fresh activity. It should assert that the item's count is back and that the shop's JoinCache reads "2:25.0".